Every dialog call site has to wrap the DialogBuilder chain in a cast to MessageDialog before it can call show(), and it has to import MessageDialog just for that. This adds noise and an unchecked cast across many activities and tasks. The chain should end in show() directly, with no cast.

Right now, when layout setup fails in BalanceQueryActivity, the catch block hides balanceLayout and builds an error dialog. It casts the whole DialogBuilder.create(...).setTitle(...).setMessage(...).setPositiveButtonText(...).setNegativeButtonText(...).setTag("query_data_error") chain to MessageDialog and then calls show(). The cast is there because the fluent setters probably return a base type and not MessageDialog. The cast is the only reason the MessageDialog import exists. The clean fix is for the setters to keep the MessageDialog type all the way through the chain. Keeping the casts and only tidying them would leave the same problem at every call site.

Once that holds, this file drops the cast and the import and calls .setTag("query_data_error").show() directly. The title, message, button texts and tag stay the same. The same cleanup is needed in BalanceQueryTask, BaseProgressTask, TransactionQueryTask, AccountRefundActivity and AccountBankInfoQueryTask, including a chain ending in showAllowingStateLoss(). Where a caller assigns the result to a MessageDialog variable, as FindLoginPswVerifyTask does, it should also work without a cast. The main check is that the project compiles. A test should confirm the dialog still appears with the query_data_error tag.